The card fragment base class no longer builds against the shared UI code it depends on. The card and banner composables have renamed parameters, and the banner entry point itself has a new name. The card UI model now exposes its enabled flag under a different name. The small resource and visibility helpers this class imported are no longer the ones to use. Cards must keep looking and behaving exactly as they do now: the same disclaimer, icon, line height, divider, banner visibility and collapsed-height logic. This class only needs to compile again without changing behaviour.

`BaseCardFragment` is the shared base for the card screens. It sets the disclaimer text and shows it. It builds the primary label with a custom line height taken from `R.dimen.card_text_line_height`, and sets the icon drawable. It hosts two compose views, a `LorvaToCard` and a `CardBanner`. It also measures the footer against `card_collapsed_height` and `card_bottom_spacing`, and shows or hides the divider. Its resource lookups go through helper extensions from `app.ui.extensions` (`dimension`, `dimensionPixelOffset`, `dimensionPixelSize`, `drawable`), and its show calls go through `setVisible` from `app.ui.binding`.

The shared pieces have moved on. `LorvaToCard` now takes `uiModel` instead of `state`, and the model's flag is `isEnabled` rather than `enabled`. The banner composable is now `OnCardBanner`, which takes `bannerUiModel` and `action`. The same kind of renaming runs through the neighbouring component code: `RoutingIndicator` takes `uiModel`, the toolbar binder takes `configuration`, and several state sources on the host are renamed. So this is one coordinated rename, and this file has to follow it. The fix is to call the new names and pass the same values, including the empty click lambda the banner already gets.

For the resource lookups I am dropping the extension helpers and calling the platform directly. The alternative the code hints at is to keep a helper layer. But `resources.getDimension`, `getDimensionPixelSize`, `getDimensionPixelOffset` and `ContextCompat.getDrawable` are exactly what those helpers wrapped. Going direct removes a dependency without adding a new one. I keep each call matched to its old counterpart: pixel size for the collapsed height, pixel offset for the spacing, and the float dimension truncated with `toInt()` for the line height. That way rounding stays exactly as it is. For visibility, `show()` from `app.ui.util2` sits next to `setGone` and `setVisibleOrGone`, which are already imported from there. That puts all visibility toggling on one utility package.

There are edge cases around attachment. `setIcon` now uses `requireContext()`, and `setPrimaryText` reads `resources`. Both throw if the fragment is detached. I still need to check whether the old `drawable`/`dimension` extensions failed the same way, which they probably did, since they needed a context too. The footer measurement keeps its `context?.let` guard and uses that captured context, so it stays safe when the post runs late. The banner's visibility rule is untouched: it is still gone for `CardBannerUiModel.NoneUiModel` and visible otherwise. I also need to confirm that `show()` sets `View.VISIBLE` and not something else, so that the disclaimer and divider behave as before.

Beyond this file, the `androidx.core.content.ContextCompat` import replaces the four extension imports. Subclasses of this base class probably don't touch these helpers directly, but any that pass a card model or call the banner should be checked for the same parameter renames. The quick-actions code in the component class also relies on renamed state properties, and that has to compile alongside this.

A test should pin the visible behaviour. `setDisclaimer` should set the text and leave the view visible. The divider should toggle between gone and visible under the existing condition. `setIcon` should produce a non-null drawable. A card click should forward `uiModel.action` together with `isEnabled` to `onCardActionClicked`. The banner host should be gone for `NoneUiModel`. A layout check that the collapsed height still reads `card_collapsed_height` in pixel size would guard against an accidental swap between the size and offset calls.